In StockBigChartManager, the updateKlinePush method is hard to read and maintain. Its last parameter is a bare boolean named z, so neither callers nor readers can tell that it marks whether the quotation belongs to an index. The counter for appended bars is also bumped through an odd temporary local. The method should read clearly: the boolean's purpose should be obvious from its name, and the count update should be a plain increment. Behaviour must stay exactly the same, because this method merges live kline pushes.

updateKlinePush takes a quotation push and, while holding mLock, decides through mCalculateKlinePushTime whether the push belongs to the current bar or starts a new one. On the same-time path it calls newKlineBean.update(viewQuotation, z). On the new-time path it builds a CandleLineBean through updateForAddition(viewQuotation, z, ...), adds it to mCndleBeans, and then copies counts[0] + 1 into a local i before writing it back. The flag z is only ever passed through to those two bean methods, and what it means is probably the index-or-stock distinction. I'll double-check the parameter name in update and updateForAddition before committing to isIndex, so the name matches what the beans actually do with it.

The plan is a pure readability cleanup. I'll rename z to isIndex everywhere it is used in this method, and replace the two-step counter update with counts[0]++. That does the same thing, since counts is a caller-owned array used as an out-parameter for the number of appended bars, as the method comment says. I'm not changing the signature's types or order, so callers compile unchanged and need no edits. I'm also not touching the surrounding logging, the locking, or the queued-recomputation handling that follows the append.

Because nothing should behave differently, existing tests should be enough. If coverage is thin, a test should pin down a few things: a same-time push updates the last bar without changing counts[0], a new-time push appends exactly one bar and increments counts[0] by one, and the index flag still reaches both bean methods.